Several board sprite classes (TimeDisplay, CharacterSprite, MenuSprites, CountdownPanel, DigitRenderer, ChainSequenceTask, ScaleConverter and others) call sprite operations on SpriteNode under names it does not provide, such as getChunks, getFrameIndex, setSource, bindChunks and setAnimated. As a result those callers fail to build. SpriteNode should accept these names and behave exactly as its existing frame, chunk-table, position, priority, visibility, activity and draw operations do, so the board sprites compile and run.

SpriteNode extends AnimatedSprite and already exposes the real operations: setFrame, getFrame, setFrameAt, setData, getData, seek, setPriority, setVisible, isActive, setActive and draw. It also already has one alias, setDrawOrder, which forwards to setPriority. The callers now use a different vocabulary. DigitRenderer reads getChunks and getFrameIndex, ChainSequenceTask and ScaleConverter bind with setSource(table), OptionRowItem uses bindChunks, and CountdownPanel uses setSource(frame, offset, seek). I could rewrite every caller back to the base names, but they are spread across many files. Following the setDrawOrder pattern is smaller: one-line forwarding methods on SpriteNode with no state of their own, so each alias behaves the same as its target.

The one overloading point is setSource. There is a three-int form for setFrameAt and a ChunkTable form for setData. The signatures differ, so resolution is clear. The mappings for setHeight to priority, setLit to visibility, and both setAnimated and setLooping to setActive are my best reading of how callers use them. They still need a look at each call site. I also need to check subclasses such as ListItem, AnimationTrack and DigitRenderer for existing methods with the same names but a different return type, because those would clash. A test should confirm that each alias leaves the sprite in the same state as its underlying method: same frame, data, sub-position, priority, visible and active flags.